Several classes, among them CardColumnSpan, FeedAdapter and PodcastQueuedDownloadUseCase, now live under the `sg.com.selsadex.appbt` package instead of `sg.com.selsadex.app`. Files that still import them from the old location no longer resolve. The tablet section feed view and other callers need to point at the new package so the app builds again.

SectionFeedViewTabletImpl imports CardColumnSpan from `app.domains.enums`, PodcastQueuedDownloadUseCase from `app.views.bnavigation.sectionfeed.usecases`, and FeedAdapter from `app.views.feed.adapters`. Those types now sit under the `appbt` root with the same sub-paths, so the old imports break. I only need to change the import lines. Nothing in the class body changes, because the simple names stay the same. I am not adding typealiases or re-exports at the old paths. That would leave two names for one class, and the sibling files in this same effort are being switched directly.

Other imports in the file, such as RecyclerScrollListener2, RefreshTimeRepo, CommonErrorHandler and the analytics manager, stay on `sg.com.selsadex.app`. I have to check each one individually rather than rewriting the whole prefix. The same import update is needed in HomeViewTabletImpl, SearchResultsViewTabletImpl, the column-span use cases, the remote data sources and the rx observers. There are probably more callers, so I should grep for every remaining old path. For verification a clean compile is enough, plus a quick run of the tablet grid to confirm the span lookup still works.